The Main test suite covers only part of the screen's behaviour, and the cracked-state test depends on tapping the screen under a touch trigger rather than on the menu's Crack item. Menu clicks go through Robolectric's shadow helper instead of the real inflated options menu. As a result, the ads toggle, the Settings, More Apps and About entries, the About screen, the back-key sound and player release on destroy, and the How-to guide are all untested. I want tests that exercise these user-visible paths the way a user reaches them, so regressions show up.

Today MainTest drives menu actions with shadowOf(main).clickMenuItem. That helper fires an item by id without checking that the item exists in the options menu Main inflates. So a menu entry could be dropped from the resource, or its handler could stop returning true, and the tests would still pass. The cracked-state test also sets trigger "2" and taps imageContainer, so the Crack menu item only shows up in the settings test. Several features have no test at all: hiding ads, the Settings, More Apps and About launches, the About dialog content, the back-key path, and the How-to screen opened on first run.

I'll add a small select helper. It builds a RoboMenu, lets Main populate it through onCreateOptionsMenu, looks up the item, and asserts that onOptionsItemSelected returns true. That keeps every menu test tied to the real menu resource and the real handler, and it fails loudly if an item id is missing, since findItem would return null. A text helper that reads a TextView's contents keeps the content assertions short.

For the existing tests, I'll swap the triggers so each path gets its own coverage. The "crack once until clean" test uses trigger "1" and the Crack menu item. The settings test uses trigger "2" and a screen tap. That way both the menu crack and the tap crack stay exercised. The assertions themselves stay as they are: the same player is kept while cracked, the picture stays R.drawable.cracked, reset hides the image, and the next crack gets a fresh player and R.drawable.bullet.

The new tests pin down the following. The ad view goes from VISIBLE to GONE after ads_button. settings_button starts Settings. more_button sends ACTION_VIEW to "market://search?q=pub:ExamplePublisher"; that exact string still needs to be checked against what Main builds. about_button starts About. In that screen, about_content shows R.string.about_program, and the system left_icon in the window decor is created from R.drawable.icon. I look up left_icon through Resources.getSystem() because it is a framework id, which probably means About sets a feature drawable on its window. Whether Robolectric's decor actually has that view needs confirming when I run it.

The back-key test needs care. Key events only reach the activity once its window is showing, so I launch with visible() and then dispatch both the down and the up event for KEYCODE_BACK. After that, I expect a player sourced from R.raw.bullet (with sound "2") and main.isFinishing() to be true. Then I run pause, stop and destroy on the controller and assert that the player's state is END, meaning onDestroy releases it. If Main doesn't release in onDestroy, this test catches it.

For the How-to flow, I launch Main without the first-run setup so it starts Howto. I build Howto from that intent and check three things: that howto_text holds R.string.howto_desc, that its ad view is visible, and that clicking gotit finishes it. These additions need the new imports Activity, Resources, Menu, TextView and RoboMenu. No production code should need to change unless one of these tests shows a real gap.